The authentication screen's photo compression and upload run without being tied to the screen's lifetime. If the user leaves mid-compression or mid-upload, that work probably keeps running. It should instead be scoped to the AuthenticationViewModel, so it stops when the ViewModel is cleared, as other ViewModels already do.

In AuthenticationViewModel two chains are built with Transformations.switchMap. One feeds _lubanFileParams into lubanUseCase. The other feeds _lubanFilesLiveData into uploadFileUseCase with both compressed files force-unwrapped. Both results are forwarded into MutableLiveData. Neither use case gets a scope from the caller, so whatever coroutine it launches belongs to no owner tied to the screen. CardUsedViewModel already passes viewModelScope into getCardUseCase.refresh and loadNextPage. The fix is to follow that pattern and pass viewModelScope as the first argument to both calls. I also need the viewModelScope import.

Creating a scope inside each use case would not be better, because nothing would cancel it when the ViewModel is cleared. Passing the scope in keeps the use cases lifecycle-agnostic. The lubanUseCase and uploadFileUseCase signatures elsewhere must accept the scope, and any other callers of them need updating too. The existing !! on zipFrontFile and zipBackFile stays as is. A test should clear the ViewModel mid-operation and check that the launched job is cancelled and posts nothing afterward.